The "tus datos" step of the parking request flow no longer builds. Its data binding still refers to view model properties and custom view methods by names that have since been renamed or dropped. The filter dialogs are also still built with an extra trailing number that the filter object seems not to take any more. The binding needs to follow the current view model and the bill and personal-data views. The screen must keep working as before: loader, province and address selector state, the copy-personal-data and request-bill checkboxes, the submit button, and the filter pickers.

The binding class for this screen reads a set of LiveData from ParkingSolicitudTusDatosViewModel. These are countryHasProvinces, showLoader, showViaT, copyPersonalDataChecked, isAddressSelectorVisible, isEmailEnabled, requestBillChecked and enabledButton. It also checks isEditing in the request-bill click path. The view model now exposes these as provincesAvailable, loading, viaTEnabled, sameAddressFlag, hasSavedAddresses, personalDataLoaded, billDataEnabled, canSubmit and editing. So every reference in executeBindings, the checkbox change listeners, the numbered click callbacks and _internalCallbackSetOnClickAddressIdListener has to move to the new names. The LiveData registration indices (0, 1, 2, 6, 11, 15, 16, 17) and the dirty-flag masks stay as they are. Only the source of each value changes, so nothing is recomputed differently.

The custom views changed too. The bill view's updateBillData, updateAddressSelectorVisible and updateCountryHasProvinces become bindData, setAddressIdVisible and setProvinceEnabled. The personal data view's updateEmailEnabled and updatePersonalData become setEmailEnabled and setPersonalData. The bill view no longer has updateNombreRazonSocialEnabled. The enabled state of textInputLayoutNombreRazonSocial is already set directly through the view's binding next to it, so dropping that call loses nothing. The event handler changes in step with this. It uses validateForm(false) for the error-dialog check, validateForm(true) and validateFields for the submit check, and show() on the address dialog. So the whole screen has to move together, not just this class.

bindData and setPersonalData appear to take non-null arguments. The values the binding holds come from nullable LiveData, though. I could push the null into the views, but the cleaner choice is to call them only when a value exists, through a let. The edge case is that a null bill or personal data value now leaves the view as it was rather than clearing it. That seems right, because billData starts with a default instance in the view model. I should still check that personalData behaves the same way.

The filter dialog callbacks build FilterWithAiportUI with a fourth integer: 1 for provinces, 5 for countries and both prefix types, 4 for companies and destinations. The filter type now probably does not take that parameter, and the number most likely only picked a layout or column count that the filter screen now works out for itself. I drop the argument in all six places and keep the airport, filter type and country code arguments as they were.

The behaviour I must keep is spelled out in the comments. In the request-bill callback, only an explicit false clears the copy flag and deleteAllData, then writes false again. Otherwise, when editing, fillBillingData runs and the callback fires. The copy-data callback does nothing when its value is null. The address selector tap goes through only when hasSavedAddresses is exactly true. The name and phone inputs are enabled as the negation of the copy flag, and the checkbox reflects the same value. The FragmentBillBindingImpl counterpart gets the same treatment against BillViewModel's hasAddresses and hasProvinces.

Tests should pin down several things. Each observed LiveData drives its view: loader, ViaT, province enabled, address id visibility, email enabled and button enabled. Toggling the copy checkbox writes sameAddressFlag, and toggling the request-bill checkbox writes billDataEnabled. Clicking the request-bill checkbox while billDataEnabled is false clears the bill data and the copy flag. A tap on the address selector emits goToAddressSelectorCallback only when hasSavedAddresses is true, and not when it is false or null. Null bill or personal data must not crash the binding pass. Each filter dialog must open with the right FiltrosType, and the province filter must carry the bill country code.